DownTimeGroupClickListener uses unhelpful parameter names such as paramDownTimeActivity, paramView, paramInt and paramLong. These hide what each argument means and make the listener harder to read. Give the parameters meaningful names, matching the naming now used across the other classes, with no change in behaviour.

The listener stores a DownTimeActivity in a final field and implements onGroupClick. That method always returns false, so the ExpandableListView expands or collapses groups as usual. Both the constructor argument and the callback arguments have generic names built from their types: paramDownTimeActivity, paramExpandableListView, paramView, paramInt, paramLong. A reader cannot tell that paramInt is the group position or that paramLong is the row id without looking up the interface. I rename them to match the standard OnGroupClickListener parameters: parent, v, groupPosition, id. The constructor argument becomes downTimeActivity, assigned through this.activity.

This is purely a rename. Parameter names are not part of the method signature, so the @Override still matches, and callers passing the activity positionally are unaffected. The same cleanup is happening in related classes such as DelayedUrlRunnable and GuidePagerAdapter, so this keeps the style consistent. No new behaviour needs testing; a compile plus confirming that groups still expand is enough.